The download listener's method names do not match the events they carry. A download start arrives through the cancel-named method, and a cancellation arrives through the start-named one. The post-processing and removal events are mislabelled the same way. Anyone implementing the listener is misled. The names should say what each event means, with the same behaviour as today.

Right now the download task marks the package IN_PROGRESS and then calls onDownloadCanceled(contentPackage), which the interface documents as the start event. When the task is cancelled, it computes the percentage and calls onDownloadStarted(contentPackage, progress) just before storing CANCELED. The service has the same problem. It reports a removed active download through onPostProcessingFinished, and a cancelled queued post-processing through onDownloadStarted(…, 100). The Javadoc holds the real meaning and the method names do not. So the fix is to rename the interface methods to match their documentation. I will not re-route the calls. If I only swapped which method the task calls, every listener would get different events, because the existing handlers are keyed to the current names.

The rename has to reach every implementer: the interface itself, MainThreadContentPackageListener, CompositeContentPackageListener, the service, the post-processing task, and probably the manager's handler, which still needs a look. Some names exist in both a one-argument and a two-argument form and trade places, so I have to keep each arity with its own meaning. A leftover old one-argument call should then fail to compile. A test should use a recording listener and check four things. Starting a download emits the start event while the state is IN_PROGRESS. Cancelling emits the cancel event with its progress, and the state is CANCELED. Removing an active download emits the removal event. Cancelling queued post-processing emits the cancel event with 100.